When an SMS verification code arrives after the code-entry screen has been closed, the static receiver still tries to fill the old input field. Delayed timer work also keeps running after the screen is destroyed. After the server rejects a code, the screen can also still act as if the last code came from SMS. The screen should stop reacting to codes and timers once it is gone, and should start clean after a rejection.

smsVerifyReceived is static and checks only pageStatus before it sets isSmsVerifyReceived and calls setText on the static inputET. After onDestroy, inputET still points at the destroyed activity's view. A late SMS then writes into a dead view and can fire afterTextChanged, which may auto-submit. onDestroy only clears isIntroGetTelIsCurrentActivity, so posted runnables on timerDelay also outlive the activity. In the rejection branch, checkResponseSendCode is reset but isSmsVerifyReceived is not. The next code the user types by hand is then probably treated as SMS-received by the auto-submit listener.

In onDestroy I'll call timerDelay.removeCallbacksAndMessages(null) and null out inputET. I'll null it only when it still equals this activity's intro_getTel_input. A newer instance may already have replaced the static field, and clearing it unconditionally would break that instance. smsVerifyReceived then also needs a null check on inputET. On rejection I'll reset isSmsVerifyReceived to false. Tests should cover three cases: an SMS after destroy does nothing; destroying an old instance doesn't clear a newer instance's field; and after a rejected code, a manually typed code doesn't auto-submit through the SMS path.